The ruler has two visible faults. First, a segment whose start lies left of the visible area is not drawn at all, even though part of it should show. At the initial 10 cm position, labels such as "HỖN NHÂN" and "THIÊN ĐỨC", whose segments begin at 7.8 cm, are missing. Second, touching the ruler while it is flinging does not stop it. It keeps gliding under the finger. The ruler should draw every segment that overlaps the view. A touch should hold it in place, and releasing should snap it to a tick. The tests should cover both.

In the draw loop in RulerView, a segment is skipped when currentStartPosition is less than the window's start. The idea was to drop segments lying entirely left of the view, but the condition tests the wrong edge. A segment that begins off-screen and runs onto it is thrown away, so its tick and label vanish. The comment's reasoning (ends ascend, so the first segment starting past the window ends the loops) still holds if I compare currentEndPosition instead. A segment is then skipped only when it finishes before the window begins. One boundary case is a segment whose end equals start exactly. It is still drawn, which costs nothing.

The fling problem is in onDown. When the scroller is still running, it calls mScroller.forceFinished(false). That marks the scroller as not finished, so the animation carries on under the finger. Passing true stops it where it is. onDown already clears the state that lets the ACTION_UP snap run, so after the hold, the release should snap to a tick without more work. While I'm in this file, the content text sizes go through dip2px. They should probably use sp2px so labels follow the user's font scale. Separately, MainActivity should dismiss dialogDetail in onDestroy so a dialog that is still showing is closed when the activity is destroyed.

For tests, I'll extend the startup check so the drawn texts include "HỖN NHÂN" and "THIÊN ĐỨC" next to the existing labels. In the scrolling test, after the current snap assertion, I'll start a fling with a down, move and up, and let it run briefly. Then I'll press down, record getScrollX, and idle the looper. The scroll position must not change. After releasing and idling, (scrollX + WIDTH_SCREEN / 2) % 8 must be 0 again.